When the channel list request succeeds but returns no channels, anything waiting on the channel fetch never gets released. That leaves dependent work stuck. An empty or null channel list should release waiters just as a normal response or a network failure does.

In the channel fetch's success callback, the normal path ends by calling mCountDownLatch.countDown(). The comment above that call says the latch is also counted down in onFailure. But when ChannelsBean.Channels is null or its size is <= 0, the branch logs, shows a debug toast, reports "Error: data is Null" to Logan, and returns early. It never reaches that countDown. Whoever awaits the latch then blocks indefinitely, or until any timeout it may have, which still needs a look.

I'll call countDown() inside the empty branch just before its return. I'll also update the comment so it lists all three release points. Moving the single countDown into a finally block would work too, but that changes the structure more than this needs. It is also worth checking whether other early returns in this callback skip the latch in the same way. A test should feed an empty channel list and assert that a thread awaiting mCountDownLatch is released. It should also confirm that the normal path and onFailure still count down.